The agency microsite screen no longer builds. Its calls into the shared scaffold, top bar, properties list, header, team and projects screens, media navigator, favorite assignation result parsers, item mappers and argument types use argument and member names that those APIs do not expose. I want the screen to compile against the current APIs and to behave exactly as it does now: same screens, callbacks, tracking and deep-link handling. The microsite is a user-facing entry point, so the module has to build before anything else in it can ship.

Right now the activity builds its whole UI inside a LantevexScaffold. It passes `state`, `content`, `loading`, `bottomBar`, `scrollable` and `error`, and nests a NavHost with the properties, about-us, team and projects destinations. Almost every call site in it uses a named argument. Nearly all of those names fail to match the signatures they call, so the file fails to compile. The fault is not in the logic. The activity talks to its collaborators in a vocabulary they do not use. The fix is to speak their vocabulary at each call site and change nothing else.

Most of the work is a one-to-one rename. The scaffold takes `uiState`, `successContent`, `bottomContent` and `errorContent`. PropertiesScreen takes `items`, `onMessageButtonClick`, `onCallPhoneButtonClick`, `onFavoriteClicked`, `onDiscardClicked`, `onRecoverClick`, `onShareClicked` and `onPaginationRequested`. DetailContactButtons takes `onClickPhone` and `onClickMessage`. The other renames are the same kind: `fallback` on goToVideo, `index` on goToGallery, `teamUiModel`, `model` and `onProjectClick` on the team and projects screens, `url` on FromUrl, and `itemView`, `isViewed` and `isFavorite` on the four mapper methods. Some lambdas pass to new parameter names that read differently, such as `onGalleryScrolled` becoming `onDiscardClicked`. The bodies are empty no-ops in both cases, so nothing is lost. I keep every lambda body as it is. The composable sets the toolbar title, gallery opens with the first property's contact bar, and impression collection is unchanged. The same alignment is happening in the compose screen that renders the header and cards, where AgencyHeader, the premium, advanced and basic cards, and CardContactButtons move to their current names.

A few spots are more than renames. `isMicrositeAgencyInfoFeatureEnabled` is a function on the view model, so it needs a call. The URI check needs `isNotEmpty()` as a call, matching the extension the legacy activity also imports. In the favorite result parsers the named argument was `requestCode` but the value was already `resultCode`. Renaming the parameter to `resultCode` makes the name honest and keeps the same value. The lambdas become `onNewSingleAssignation`, `onNewMultipleAssignation` and `onSingleAssignation`.

I drop three arguments rather than rename them: `loading = {}` and `scrollable = false` on the scaffold, and `showNavigationIcon = true` on TopBarComponent. They appear not to exist on the current signatures. I still need to check the defaults. If the scaffold scrolls by default, the NavHost content could end up in nested scroll with the lazy lists. If the top bar hides its back icon by default, `onBackClick` would have no visible trigger. I also need to check what the scaffold shows while loading, now that no empty loading slot is passed.

One edge case is the favorite callback passed to AgencyPropertiesScreen. There the model is nullable, while `onClickFavorite` takes a non-null model. I guard it with `?.let`, so a null model still records `favoriteIndex` but does not toggle a favorite. The PropertiesScreen favorite callback already supplies a non-null model and stays a direct call. The deep-link path keeps its priority rule: a non-empty URI wins over extras, and a missing `clientId` query parameter yields an empty id.

Compilation is the main check, along with the shared screens in the same module. A test should confirm that a deep link with a URI builds FromUrl with the URL and client id, and falls back to an empty id without the parameter. It should confirm that a null AgencyPropertiesScreen favorite model does not reach the favorite view model. It should also confirm that the gallery side effect opens at the given index. A quick manual pass should cover the back icon and the scrolling behaviour of the properties list.